When the memory monitor is switched on in hidden settings, the network monitor stays enabled. The app restarts before it is turned off, so both monitors end up on together. Enabling the memory monitor should reliably turn the network monitor off first.

Right now the toggle handler first saves the new memory monitor value if it differs from state. On success it posts ShowAppliedMessage, waits two seconds, and posts RestartApp. Only after that block does it call setNetworkMonitorEnabledInteractor.execute(false) when checked is true. The existing comment assumes the disable step simply waits for the message. But RestartApp ends the process, so the final call probably never runs whenever the save succeeds. The one guarantee we want, that the two monitors are never on together, breaks in exactly the case that matters.

The fix is to move the network-monitor disable to the top of the function, ahead of the save and the restart, and update both comments to say so. It still runs when the value is unchanged, as before. I'd rather not move it inside onSuccessSuspend, because then the unchanged case would skip it.

A test should toggle memory on while networkMonitorEnabled is true and assert that it becomes false, even with the restart side effect posted.